Several identifiers across the Reversi code base are misspelled, and the misspellings show up in public API names. Examples are "Ansync" for "Async" in the touch helper's clear/set methods and constants, "orientatior" in the License screen's field and constructor parameter, and a "getTyepface" accessor on the graphics helper. There are also vague local names such as speed_x and cyx in the main game. These names make the code harder to search and read, and they spread into every caller. The wanted result is correctly spelled, descriptive names everywhere, with behaviour left completely unchanged.

The License class keeps the screen orientation in a field called mOrientatior, and its constructor takes a parameter named orientatior. The value is compared against PORTRAIT in four places: choosing the 320×480 logical size, choosing which license resource to load, computing mMaxTextpos, and choosing the touch hit rectangles for the slider. After a release, two places in the class reset every touch slot through LibTouch's clearAnsyncTouchPosition, clearAnsyncFlickPosition and clearAnsyncReleasePosition, followed by the frame-level clears. None of this logic is wrong. The only problem is the names.

The cleanest fix is a plain rename: mOrientatior becomes mOrientation, the parameter becomes orientation, and the three LibTouch calls become clearAsync…. I considered keeping deprecated "Ansync" aliases on LibTouch so older callers would still compile. Callers live inside this project, though, so aliases would just keep the typo around for good. Renaming at the source and fixing every call site is simpler and leaves only one spelling to search for.

Because this is a rename of public methods, it has to happen in the same step in several places. LibTouch itself needs its methods, its ACTION_ANSYNC_* bit constants and its mAnsync* fields renamed. ReversiMain's onTouchEvent calls setAnsyncTouchPosition, setAnsyncFlickPosition, setAnsyncReleasePosition and the touch and flick clear variants, so it must follow. The existing touch test in RulesTest calls the old names and also has to be updated. LibGraphics's getTyepface becomes getTypeface, and every caller of it needs a look. In Main, speed_x is really a scalar speed that feeds both dspeed_x and dspeed_y, so calling it speed removes a misleading hint. cyx is the source-image x offset for the chip sprite, so offset describes it better. Both of those are local, so nothing outside that method changes. Any other files using the old names probably need the same treatment, and the compiler will point to them.

There are few edge cases, because the behaviour stays identical. The bit values (1 << 0 through 1 << 2 and 1 << 16 through 1 << 18) must stay the same, and the order of clear calls in License must not move, since setSyncTouchState depends on those flags. A rename tool could also catch names that merely contain the substring, so each change should be reviewed rather than applied blindly.

For tests, the existing touchIsSeenOncePerFrameSnapshot test should pass unchanged except for the new method names. It already covers the important facts: a press is not visible until the next snapshot, a release clears the press at the next snapshot, and a press-and-release between two snapshots leaves neither behind. If it still passes after the rename, the behaviour has been preserved.